Turning on maintenance mode can crash the map screen when the camera state has no projection yet, for example before the map has finished loading. Enabling the mode should always switch the map to showing maintenances, and simply skip loading the area when there is nothing visible to measure.

In MaintenanceModeSync, when maintenanceMode is on, I set the map mode to ShowOnMap.MAINTENANCES and then read the visible region by calling getVisibleRegion directly on the result of getProjection from the CameraPositionState held in $scope. The code already treats a null visibleRegion as normal: area becomes null and loading is skipped, as the comment says. But getProjection itself can probably return null before the map is attached, and the chained call then throws before that guard is ever reached.

I'll read the projection into a local and only call getVisibleRegion when it is non-null, otherwise using null for the region. That sends the missing-projection case through the existing null-region path, so the mode switch still happens and no load is attempted. This is better than an early return or a try/catch, because the mode change must not be skipped and no extra branch is needed. A test should enable maintenance mode with a null projection and check that the map mode becomes MAINTENANCES, nothing throws, and no area load is requested.